Many fields in the Unit class have names that do not match how the code uses them. For example, `blockedTicks` holds a requested action code, `aiCounter` scales kick speed like a round number, and `leader` is only ever null-checked as the currently active unit. Several names are also swapped between fields of the same type. Anyone reading the movement and kick logic is misled. The fields should be renamed so their names describe their real roles, consistent with the wider Car→Unit and Race→GameState naming work, and gameplay must not change at all.

Unit is a large bag of public and private fields whose names give little hint of what they do. Take setLookTarget: it stores its argument in commandArg and sets blockedTicks to -1. applyImpulse sets blockedTicks to 2 and stores aimX and aimY, applyFriction sets it to 4, and setMoveAction treats the value 13 as a special case. So blockedTicks is not a tick count. It is a pending kick request, and commandArg is the requested direction. In the same way, setSpin writes targetIndex as the index a unit follows. scaleVelocity and setMoveAction use aiCounter as a global round value that raises speed and the push distance, and it is compared against 3 and 6. leader only appears in null checks that choose between the 10240 and 24576 distance thresholds, or that decide pathStep2.

These names make the kick and movement code hard to reason about. The other classes are already being moved from Car and Race to Unit and GameState, so this is the right time to fix the fields as well. I want names that match the actual use: requestedKick, requestedDirection, followIndex, aiAimX and aiAimY, globalRound, globalTurn and activeUnit. The slot array becomes playerSprites. The private value loaded from unitTable at offset 11, clamped to 0..3 and used to cut base speed by 10240 per step, gets a neutral name, cooldown2, rather than a guessed meaning.

I am doing a pure rename and nothing more. I could wrap the fields in accessors or restructure the class, but either would touch every caller's logic and blur the review. A rename keeps every expression the same, including the unitTable offsets, the clamps, the speed arithmetic and the 10240/24576 thresholds, so any behaviour change would be a mistake by definition. I am also renaming skipFlag to holdBack and moving it next to the aim fields.

The real hazard is that several names move between fields of the same type. isTurning currently marks the turn reset in the grounded-state code, and that field becomes activeCnt. The name isTurning then goes to what was pendingFlag. The same thing happens elsewhere. shotCount becomes distance while moveTimer becomes shotCount. chargeTime and lastTime swap places. isHeld becomes oneShot while selected becomes isHeld. Because the types match, the compiler will not catch a use I forget to retarget. It would silently read the other field. I need to rename one field at a time, re-resolve each use and avoid text-based search and replace. The odd-looking names such as activeCnt on a boolean and cooldown2 on an int are unclear, but they are what the rest of the project is being brought in line with, so I accept them.

Many of these fields are public or static: blockedTicks, commandArg, targetIndex, aiCounter, aiMode, leader, trackedUnit, slotUnits, rangeLimit, curHp, skillPoints, assists, locked and others. Every reference in other classes has to move with them. That is probably the game state, AI and drawing code, and each still needs a look. The Actor side already refers to Unit and GameState, so those call sites should line up once the whole set lands.

For checking, the key property is identical behaviour. A deterministic run from the same seed should give the same positions, velocities, action phases and dragMode values before and after the rename, especially through scaleVelocity, setMoveAction and the grounded-state reset. That comparison would expose a swapped same-type field such as lastTime and chargeTime, or the two isTurning meanings. A clean compile proves only that no stale name remains, not that each name points at the right field.